The prescriptions list never loads past its first page. Scrolling to the bottom of a long list does not fetch more, so users with many prescriptions cannot reach the older ones. Paging should continue until every prescription the server reports has loaded. A UI test should cover a list that runs past one page.

Right now canLoadMorePrescriptions compares prescriptionsSet.size with the size of the items list in the last loaded response. That is a page count, not the total. Once the first page has been merged into the set, the set is as large as that page or larger, so the check fails and no further page is requested. The fix is to compare against the server's total field in the response data. The isLoadingMore guard stays as it is. If total is missing, the comparison falls back to 0, which simply stops paging and does no harm. I could have counted pages or checked whether the last page was full, but the response already carries total, and that is the figure that actually matters.

For the test, I add ten extra prescriptions, numbered 3 through 12, to the stub's healthPrescriptions so the list runs past one page. I expect the page size is smaller than that, but I should confirm it. Then I wait for "Iron", scroll the RecyclerView until "Prescription 12" shows up, and scroll back to position 0. That way the existing step that opens "Iron" still works.